When an echo from the echo strike focus lands and the void focus adds its bonus damage, that bonus hit is currently treated like a fresh direct hit by the player. It can queue another echo and deal extra damage. An echo hit plus its void bonus should be one finished hit that starts no new echo.

Today FocusCoreHandler's applyVoidDamage builds its DamageSource with the attacking player as both the direct entity and the causing entity, whatever actually hit. An echo's hit therefore gets a void follow-up that looks like a plain player melee hit. The echo strike logic probably watches for such direct player hits, so it queues a new echo from the bonus and the chain keeps going. I want the void source to carry over event.getSource().getDirectEntity(), which may be the echo, an arrow, a wolf or the player, while the player stays the cause. That way ownership and credit don't change. I pass the direct entity in as an extra argument at both the void4 and void2 call sites. I don't special-case echoes inside the echo code, because keeping the real direct entity also handles projectiles and pets correctly.

The test equips the echo strike focus with a void focus, hits one warden and watches a second warden nearby. After 21 ticks the nearby warden should have lost exactly the echo damage times 1.25. After 60 more ticks its health must be the same, and the echo queue must be empty.